Inquiry orders and the inquiry page still use old small region ids such as province 10 and city 1, and the region label reads "北京—北京市". The app is moving to six-digit administrative codes, for example 110000 and 110100 for Beijing. The tests have to follow this, so that the label reads "北京市—北京市" and orders carry real codes.

Today MallPagesTest expects the inquiry page's region label, inquiry_choose_num_city, to read "北京—北京市". Its WebActivity case sends a shijia query URL with plate_province=10, plate_city=1 and matching get_car values. These are the old short ids. Once regions use six-digit administrative codes, the short ids probably no longer resolve, and the default province label becomes the full name "北京市". I update the expected label. In the URL I use 310000 and 310100. Choosing a province other than Beijing shows the web path sends whatever codes it is given rather than the default. The order still lands in "/inquiry-order/list" with the color 季风灰.

Other tests change with this one. MallInquiryOrderTest and BackendTest now post 110000 and 110100 to /inquiry-order/add. Whatever mock backend or region table the tests load probably needs the same codes, and that still needs a look. The tests should pin down two things: the default label text, and that an order placed with six-digit codes succeeds and appears in the order list.